The adapters' view-holder factory methods have numbered names such as createViewHolder6 that say nothing about what they build. Give each one a name that reflects the holder it returns. This makes the adapters easier to read and maintain, and behaviour must stay the same.

In SampleListAdapter, onCreateItemViewHolder delegates to a public method called createViewHolder6. That method inflates a layout by viewType and returns a SampleViewHolder. Per its doc comment, only types -1, -2 and 0 get a view, and any other type passes null to the holder. The number in the name carries no meaning, and the same pattern runs through the sibling adapters (createViewHolder2, 3, 5, 11). So I am renaming all of them together, each after the type it returns: createSampleViewHolder here, and matching names in the others. I am not folding the logic into onCreateItemViewHolder. Keeping a separate public method is the smaller change and keeps the existing structure.

Because the method is public, I still need to search the project for other callers, and for comments that mention the old name, like the cast note in ListenExamRoomBookAdapter. I am leaving the null-view path for unexpected types as it is, because this is only a rename. A test should check that types -1, -2 and 0 still produce a holder with an inflated view, exactly as before.